The workout sync service no longer builds against the rest of the app. It still uses a disposable container type that the project is moving away from. It calls two operators on its Rx chains whose names are unclear and do not match anything in RxJava. It also reads the logged-in email and looks up content in ways that no longer fit the current session-store and content-manager interfaces. The service should compile again against those interfaces and RxJava 2 with its behaviour unchanged, so that local workouts keep uploading, analytics keep firing and local files keep being cleaned up.

Right now the service holds its subscriptions in a `DisposableSet` from `app.disposables`. The coaching engine is moving to `io.reactivex.disposables.CompositeDisposable` alongside this, so I'll do the same here. The `addTo` extension from rxkotlin already targets `CompositeDisposable`, which makes it the natural choice over keeping a separate wrapper. The upload chain in the summary-posting path calls `.k { workoutId -> ... }` on the `Single` from `withRetryPolicy` after `subscribeOn(Schedulers.io())`. That block posts the saved analytics event, resolves a title and works out a status, all as side effects keyed on the returned `WorkoutId`, so `doOnSuccess` is what it means. The start path ends `safeSyncLatest().subscribeOn(Schedulers.io())` with `.z()`, and inside the `active.compareAndSet(false, true)` guard the only sensible reading is a terminal `subscribe()`. I'm not working out where these names came from. I'm just restoring the plain RxJava operators that match what each call site does.

Two interface shifts break the rest. `sessionStore.getLoggedInUserEmailOrEmpty()` is now the property `loggedInUserEmailOrEmpty`, and I need it in both `doSyncLatest` and `removeWorkout`. The empty-string fallback stays the same, so the `isBlank()` early return in `doSyncLatest` still works. `removeWorkout` still passes an empty email when nobody is logged in. `JrnyContentManager.getContentById` now takes `(contentId: String?, forceRecommendations: Boolean)` and returns `JrnyContentData?`. The current call uses the named arguments `contentId` and `autoRefresh`, and `autoRefresh` doesn't exist anymore. I'll pass the arguments by position with `false` as the second one.

One edge case matters here. `pathId` is null when no content entry has a workout content type, and the parameter now accepts null, so no extra guard is needed. The existing `content?.content?.contentName` chain already handles a null result and leaves the title null. I should confirm that the implementation handles a null id without throwing.

Other call sites of the old session-store method, the old disposable type and the old content-manager signature probably need the same treatment, and I'll search the project for them. For tests, I want to pin down a few things. A successful post triggers the analytics call with the returned id. A summary with no workout-typed content gives a null title. `doSyncLatest` does nothing when the email is blank. `removeWorkout` deletes under the logged-in email and reports `Completed`. Starting twice while active subscribes only once.